The app's Robolectric tests check which extras the profile screen's buttons put on their intents. They do not check which activity each button launches. If the photo, message or report button pointed at the wrong screen, the test would still pass as long as the extra was right. The profile test should assert both the destination activity and the key extra for each button. The tracker-log assertions are also wrapped by hand at every call site, which is repetitive. A small cleanup of the shared collections in the test class would also be welcome.

Right now `anotherUsersProfileOpensItsScreens` calls `on(profile, id)` for the big-picture, send-message and report-user buttons. It reads only `image_url`, `talking_to` and `text` from the returned intents and joins them into one string to compare. The intent's component is never looked at, so a button wired to the wrong activity with the right extra would go unnoticed. Separately, `reported(path)` returns a boolean, and every caller wraps it in `assertTrue`. That happens in the own-profile test, this profile test and the logout test.

I'll add a small static helper, `opens(activity, id, extra)`. It clicks through `on` and returns the intent's component short class name, a space, and the named extra. The profile test then compares one concatenated string: ".PhotoViewActivity" plus the eve.jpg URL, then ".ConversationActivity eve", then ".SendFeedbackActivity eve". I keep a single `assertEquals` on one string rather than three separate assertions. A failure then shows every destination at once, and it matches the existing style.

`getShortClassName` gives the leading-dot form when the activity lives in the app's package. That is why the expected string has dots and why each part runs straight on from the previous one without a separator. If `getComponent()` came back null, `opens` would throw instead of failing cleanly. For these explicit intents a component should always be set, so I accept that.

For `reported`, I'll move the `assertTrue` inside and make it return void, so callers just write `reported("/profile/logout")`. Every call site in this file changes to match.

I'll also swap the `received` list from `CopyOnWriteArrayList` to `Vector`. Both are thread-safe lists, and for a test collector written from server threads and read by the test, the simpler `Vector` is enough. The existing `java.util.*` import covers it, so the concurrent import can go.

The other edits in the same round are unrelated tidying: an unused `SimpleCursorAdapter` import and a comment on `APIHelper.background` are removed. They need nothing from these tests.

What the test must pin down is each button's target activity together with its extra. It should also keep checking that the tracker log still contains `/profile_show/eve`, `/profile_show/me/bea` and `/profile/logout`.